The nine-grid image picker misbehaves around its maximum. Adding a batch can push it past maxCount, even though adding one item at a time is capped there. Removing an item from a full grid does not bring back the add cell. Resetting with an empty or null list leaves stale cells on screen. Each case should keep the grid and its adapter consistent.

In the adapter, addItems appends the whole incoming list with items.addAll(list), without checking it against maxCount. The comment I want to add says addItem refuses items past maxCount. I'll confirm that in addItem. If it holds, the two paths disagree, and a batch can overfill the grid. I'll trim the list to maxCount - position before adding. That should leave position at or below maxCount, so the slice bound can't go negative, though that's worth checking too. The notify logic that follows probably needs a look to confirm it still counts the truncated size and not list.size().

When a full grid with useAdd drops one item, notifyItemRemoved runs but nothing tells the RecyclerView that the trailing add cell has reappeared. So when items.size() becomes maxCount - 1, I'll also notify an insert at items.size().

resetItems calls clear(false), which sends no notify. Then addItems returns early for a null or empty list, so nothing refreshes. I'll pass true to clear only in that case, which avoids a double refresh when the list has content.

Tests should cover:
- a batch that overflows stops at exactly maxCount;
- removing an item from a full grid shows the add cell again;
- resetting with an empty list clears the view.